When a batch of mud resource files downloads, the finish-all callback sometimes never fires. This happens when the last file to succeed is also the halfway success. The screen then waits forever even though everything has loaded. Finishing the batch should always be reported, whatever the halfway point.

In the success path I increment donwloadCount and loadingCount and report progress. Then I call callBackDownLoad.start() when donwloadCount equals needLoadCount/2, otherwise finishAll() when loadingCount equals needLoadCount. Because these are an if/else-if pair, a success that meets both conditions only triggers start(), and finishAll() is lost. The two counters can probably differ, since loadingCount may include items not downloaded in this run. That makes it possible for the final success to be the halfway download.

The fix is to make the two checks independent. On that overlapping success, start() runs first and finishAll() follows it, so the order stays sensible. I considered checking for finish first, but that would drop start() instead, and callers probably rely on start() to begin. I'll update the comment so it describes the new behaviour. A test should cover the case where the last success is also the halfway one and assert that both callbacks fire, start before finishAll. It should also confirm that a normal batch still calls finishAll exactly once.